The photoshoot screen's action dispatcher still refers to the old view-model type, its old id field, and the old "loaded" state class. The rest of the feature now uses the status handler with a `photoshootId` field and a renamed ready-state class. As a result, closing the photoshoot prompt and sharing a result no longer line up with the objects that are actually passed in. The code may fail to build, fail at the cast, or quietly skip sharing. Both actions should work against the current types again: record the right photoshoot id, and track shares with the right document id and title.

Cases 4 and 5 of `ActionDispatcher2.invoke` both cast `capturedC` to `PhotoshootViewModel` and read its id from the field `l`. Case 4 passes that id to `b.a`, then sets the captured `MutableState` to false, then runs the follow-up thunk. Case 5 reads the current state and keeps it only if it is a `PhotoshootLoaded`. It then reads the latest state from `q.a`, tracks "Share Photoshoot Result" with `documentID` and `photoshootTitle` attributes, and launches the share on the helper's scope. Elsewhere the code now works with a `photoshootStatusHandler` whose id lives in `photoshootId`. So this dispatcher is the part that has fallen behind the rename.

The risks differ by case. In case 4 a stale cast either fails to compile or throws at runtime. In case 5 the `instanceof` checks are worse. If the state class is renamed but the old name still resolves to something, the check just yields null. Sharing and its analytics would then stop with no error at all. So I need to update both `instanceof` checks to the ready-state class, not only the outer cast. I could keep a thin wrapper under the old view-model name, but that only hides the mismatch. Pointing the casts and field reads straight at `PhotoshootStatusHandler` and `PhotoshootReady` is simpler and matches how the other call site already reads `photoshootStatusHandler.photoshootId`.

The rest of each case should stay the same: the ordering in case 4, the null guards in case 5, and the use of the latest view-model state for the analytics title. I still need to confirm a few things on the handler and the new state class. The handler should still expose `b`, `d` and `q` with the same meaning. The ready state should still carry the photoshoot in `a` with its title in `d`. Other lambdas or dispatchers may also still mention the old names and probably need the same treatment.

A test for case 4 should check that `b.a` receives `photoshootId`, that the flag ends up false, and that the thunk runs afterwards. For case 5, I'd check three states:
- A ready state with a non-null image should track exactly one share event, with `documentID` equal to `photoshootId` and the title from the latest state, and then start the share.
- A non-ready state should track nothing and start no share.
- A captured state that is ready while the latest state is not should still start the share but skip tracking.